The age calculator's result screen needs a top bar, as the other date calculators' result screens get. Its title should show the two dates, birth date → date counted to, and its back button should return to the input. That way the result says which span it covers, and users have a visible way back without the system back key.

Right now the age test checks the result screen, then leaves it with app.back(), the system back. The result screen probably shows no title with the dates. The working-days, date-plus-workday and date-plus-duration results are getting the same kind of bar, so the age result should match them. The title joins the two medium-format dates with " \u279f ". For 1985-11-30 to 2024-03-05 that reads "Nov 30, 1985 ➟ Mar 5, 2024". The date-plus screens use an uppercased start date in their titles, so I should check that the age title keeps normal case.

In the test I pin down two things. First, the first node of kind "Title" carries exactly that text. Second, clicking "Back" returns to the input, which I prove by going on to enter the next pair of dates on it. I keep the check after the valid calculation, because the later case, a birth date after the date to count to, stays on the input and never reaches a result screen. The screen code that builds the bar still needs its own look, along with any shared title helper.